Only the hotel tests reset the shared database singleton and hold back background network work, each class repeating the same cleanup. Tests from other areas still see an earlier test's database and the instant in-process replies. Every test, in any area and order, should start equally clean.

Today each hotel test class has an @After forgetTheDatabase that calls HotelSearchTestSupport.freshDatabase. That method nulls DataBaseHelper's static instance through ReflectionHelpers, because Robolectric gives each test a new application and data folder but keeps static fields. beijing() also calls freshDatabase and networkDelay. networkDelay overrides ShadowPausedAsyncTask's executor so that AsyncTask work is posted after the main thread's current message, so a screen stores its task id before the reply is parsed. Because both live in hotel-only support code, coverage depends on which class ran last and whether it remembered the cleanup. Any other area that uses the database or NetworkManager calls neither helper, and gets a fresh database only when a hotel class's @After ran before it.

I want both set up once for every test, probably before the application is created, so that nothing touches DataBaseHelper first. After that, the @After methods, the two helpers, and their imports in the hotel classes are dead and can go. Any non-hotel callers still need a look. A test should show that favourites from one test never reach the next, in either order, and that a hotel list still parses with the right task id.